The app-wide "exit" broadcast action is a bare "EXIT" string typed separately where the receiver is registered and in each place that sends the broadcast. A typo in any one spot would silently stop activities from closing on logout or a repeated login. The action should be defined once and shared everywhere.

In FgActivity_Base, registerExitReceiver builds an IntentFilter for the literal "EXIT" and registers exitAppReceiver for it. myExit sends a broadcast with that same literal before calling super.finish(). Activity_QuizDetail also sends new Intent("EXIT") through the application context after it clears its SharedPreferences. The senders and the filter only match because the strings happen to be the same. I'll put the action in Constant as EXIT_APP_ACTION and use it in this file and in Activity_QuizDetail. A common name prefix would reduce clashes with other apps, but changing the value means every sender and receiver must change together. So for now I keep the shared constant and switch all use sites at once. Activity_Base probably registers its own receiver with "EXIT" as well, so it needs a look. I'll grep for any leftover "EXIT" literals.

The same cleanup covers the magic 4000 in message.what. The callers will use Activity_Main_new.EXITLOGIN instead. I need to check that its value still matches the case in that class's exit handler. A test should confirm that myExit, and the broadcast from Activity_QuizDetail, reach registered activities and finish them.